After a questionnaire's result is saved, reopening the result screen hides the save button. When that screen is rotated (recreated), it should still hide the button and keep showing the score of 40. The test should check this, so a rotation cannot bring back the option to save the same result twice.

Right now the test builds the follow-up Resultado_do_Questionario from the intent the first screen starts, with the "Guardar resultado enable" extra. It checks that buttonGuardarResultado is GONE and that TextView_Pontuacao reads "40". It only checks the freshly created activity, though. A rotation destroys and rebuilds the activity. If the hidden state comes from the intent alone and is not carried through the saved instance state, the button could come back. The activity is getting an onSaveInstanceState that stores `resultado` under that same key, so the test should use that path.

I'll keep the ActivityController from setup() instead of calling get() right away. Then I'll call recreate() on it and take the new instance from the controller. Checking an earlier reference would test the destroyed activity, not the recreated one. After the rotation I assert the same things: the button is GONE and the score is 40. That needs the ActivityController import.